Every screen that shows video has to pass a Context just to get the shared video player or build a media source, even though only the application context is ever used. Screens should get the shared player and sources without supplying a context, so the player can never be tied to a screen.

Today `VideoPlayerManager.getPlayer(Context)` lazily builds the shared ExoPlayer from `context.getApplicationContext()`. `createMediaSource(Context, Uri)` likewise wraps a `DefaultDataSource.Factory` on the application context in a `ProgressiveMediaSource`. So the argument each view passes only matters as a route to the application context. `FullscreenVideoView` and `MediaDisplayView` call these with `getContext()` in several places. A caller could be tempted to hand over something shorter-lived, and each call site carries noise.

I'll make the player and source accessors take no context and update both views to match. The Context-based forms and their imports go away. The manager then needs its own way to reach the application context, probably through MainApplication, which already releases the player. I still need to confirm where the context-free `getPlayer`, `createMediaSource` and `reset` end up living. The behaviour must stay the same. The player stays null until first asked for, and is rebuilt after a release. `reset(true)` still stops the player and clears its items, and does nothing when no player exists. Tests should check that repeated calls return the same instance, that a new one is built after release, and that a source is created for a content Uri.